Screen ids in the Android client are bare integers scattered across files. The display manager maps 0, 1, 3, 4, 6 through 14 to activity classes. Each game screen returns its own number from getScreenId(), and the game-selection controller hard-codes the same numbers again. Nothing ties these copies together, so adding a game or renumbering a screen can silently break navigation.

I want every screen id to be defined once, under a readable name, and used everywhere. The numeric values and the routing from id to screen must stay exactly as they are now.

In getScreenClass, the display manager switches on the int screenId and returns an activity class for each id. Id 0 is NineGamePager and 1 is AndroidGameLoaderScreen. Ids 3 and 4 are the Nine and Thousand settings hosts, and 6 is ThousandGamePager. Ids 7 through 14 alternate between a game screen and its settings host for Solitaire, Durak, Spider and FreeCell. Any other id throws "Unknown screen id". The same numbers appear in each screen's getScreenId(). ThousandGameFragment returns 2, which has no entry in this switch. They also appear in AndroidSelGameScreenController: getScreenId(index) maps list positions to 0, 6, 7, 9, 11 and 13, and a dialog callback checks for 1 with a comment saying "the start screen". The only thing keeping these copies in sync is care.

I'll give each id a named static final int on AndroidController and reference those names in all of these places, adding any constants that are missing. The case labels need compile-time constants, and static final ints satisfy that. Keeping int also leaves the DisplayManager contract and every getScreenId() signature unchanged. An enum would read better, but it would change that interface and every implementer. A lookup map would still need numbers somewhere. This file needs an import of AndroidController for the new case labels.

The values have to be copied exactly, including the gaps: 2 belongs to the Thousand fragment, and nothing in the switch uses 5. Several names say "GAME_PAGER" even though they belong to activities that are not pagers, such as the Solitaire, Spider and FreeCell screens. The names are still unambiguous, so I'll accept that. One side benefit is that if two constants ever end up with the same value, the compiler reports a duplicate case label here.

Alongside this file, the game screens, the loader screen, the Thousand fragment and the selection controller all switch to the constants. The old comment about id 1 can then go, because the name now carries that meaning. A test should check three things. First, each constant that getScreenClass uses returns the same class as before. Second, an unmapped id such as 5 still throws. Third, every screen's getScreenId() round-trips through getScreenClass back to its own activity class. The Thousand fragment is the exception, because its id has no entry in the switch.